The tap-and-press tests for the map only go as far as a long press showing the pressed point with its coordinates. The next step, adding a user POI from that point, is not tested. That step is the long-press way into the add-POI feature. The wanted outcome is a test of the whole path. It starts from the pressed point, opens the add-POI dialog, changes the coordinates in decimal degrees, names the POI and saves it. It then checks that the stored POI and the map both reflect this. Without the test, this path can break unnoticed.

Today the long-press test presses a point on the map. It checks that `currentFeature` is `user_selected_point_view` and that the view's title is the pressed point formatted by `CoordDisplay.formatCoords` with a comma separator. Then it stops. The J13 entry that starts from this view has no coverage, so I will continue the same test rather than write a new one. The map, the pressed point and the database state are already set up at that point. The class Javadoc should also say that a user POI is added from the long-press view.

The flow goes through two nested dialogs. The `poi_add_btn` on the selected-point view opens `AddUserPOIDialog`. Its `location_edit_btn` opens `CoordinatesEditDialog`. The coordinate dialog lays out different fields depending on the editing format. I set `prefs.coord_edit.format` to 2 before clicking, which I take to be decimal degrees, so that the `dd_lat`, `dd_lat_frac`, `dd_lon` and `dd_lon_frac` fields exist. I should confirm that mapping of 2 before relying on it. I call `idle()` after every click so the dialogs are actually shown and their results are delivered before I touch the next one. The coordinates have to come back into the add dialog before I set the name and press its positive button.

To reach the dialogs I need the fragments themselves. I could look them up by tag, but I would have to know the tags used when they are shown. Searching `getSupportFragmentManager().getFragments()` by type depends only on the dialog classes, which is sturdier. I will write a small static helper that returns the first fragment of the given type and fails with an `AssertionError` naming the type if none is found. That gives a clear message rather than a null pointer when a dialog did not open. Making it static and package-visible lets other tests in the package use it.

The fraction fields need care. I enter "015" for the longitude fraction so the leading zero must survive, and the result has to be 23.015, not 23.15. The latitude uses "62" to give 40.62. I compare with a tolerance of 1e-6 because the values are doubles. The new POI is read with `UserPOIDatabase.getPOI(2)`. The id 2 assumes one user POI already exists from earlier in this test, probably the one tapped in the J8 part, so I need to check that the id sequence really gives 2 here.

The test should pin down three things. The stored POI's name must be "Viewpoint" and its latitude and longitude must be the edited values, not the pressed point. After saving, the map must show `user_poi_feature_view` with the title "Viewpoint". That last check shows the add flow hands off to the new POI's view instead of leaving the selected-point view open.